When a player dismounts a mecha that is standing beside a wall, the game can put them inside the solid blocks. Dismounting should always leave the player at a spot where their feet and head are in open air, not stuck in a wall.

Today the mecha's dismount-location logic starts a cursor one block above the mecha, at the drop X/Z beside it. It then walks downward while the block at the cursor has an empty collision shape, with a floor six blocks below the start. It never checks whether the starting column is open at all. If the flank is a solid pillar, the loop never runs and the player is dropped at coordinates inside stone. My fix is to check the first cursor block. If its collision shape is not empty, I return super's m_7688_, so the vanilla fallback picks a safe spot. I prefer that to building my own search for a free neighbour column.

In the existing PilotingTest dismount test, I remount and record the flank position the player landed on earlier. I fill that column with cobblestone for y from 0 up to 3, then dismount again. The test then asserts that the player's feet block and the block above it are both air.